The warranty claims layer declares its async results with an unclear type, `zi.q_2`, and its callers use single-letter operators such as `.d` and `.c`. Nobody reading or writing code against `WarrantyRepository`, the remote data source or the local data store can tell what those results are or how they behave. The contract should use the RxJava 3 `Single` type that the remote data source's documentation already describes. Every method should still deliver exactly one value or an error, and behaviour must not change. Callers should be able to chain standard, readable operators.

Today every asynchronous method on `WarrantyRepository` returns `q_2<T>`, imported from `zi`. That covers order search, the claims summary, filter values, the cached and fetched bill of materials, saved items, item details, replacement parts, claim existence, unit information, entitlement search, order verification, sales order creation and the credit memo validate and prepare calls. The synchronous methods are plain. These include `saveBillOfMaterials`, `getCachedClaimFilter`, `setFilterEnabled`, `clearCache`, the save calls and `saveClaimFilter`, and they stay as they are. The implementation chains `.d { }` and `.c { }` onto `getClaimsSummary` and `getFilterValues` to call the success and error hooks. `LocalDataStoreImpl` builds values with `q_2.h(...)`. Its own comment says the arguments are evaluated before `q_2.h`, which only makes sense if `h` is an eager `just`.

The problem is readability and consistency, not a functional defect. The remote data source's KDoc already says "each call is sent when its Single is subscribed", so the intended type is RxJava's `Single`, but the signatures don't say so. The mapping is clear from the usage. `h` wraps an already computed value, `d` is the success side effect and `c` is the error side effect, which makes them `Single.just`, `doOnSuccess` and `doOnError`.

The repository interface depends on `WarrantyRemoteDataSource` and `LocalDataStore`, and their return values pass straight through. So I can't change this interface alone. I'll switch all three interfaces and their implementations to `io.reactivex.rxjava3.core.Single` together. I considered a typealias that maps `q_2` to `Single` to keep the churn small. I'm rejecting it because it keeps the unclear name at every call site, and the goal is to state the real type. Keeping the wrapper and adding extension functions has the same drawback.

Some edge cases need care. `Single.just` evaluates its argument eagerly, just as the existing comment describes for `observeBillOfMaterials`. So the stored JSON is still read when the method runs, not when the result is subscribed, and I'll only adjust the comment's wording rather than switch to `fromCallable`. `getCachedClaimFilter` returns a nullable value, not a `Single`, so the non-null `Single` contract is never asked to carry a null. I still need to check the other `Single.just` call sites. `observeUnitInformation` and `observeSalesOrderReplacementParts` might map a missing stored entry to null, and `just` rejects null. Order search, claims summary and filter values are remote calls and stay cold until subscribed.

Beyond these interfaces, every consumer of `WarrantyRepository` probably uses the `q_2` operator names too. View models, use cases and any test fakes or mocks returning `q_2` all need a look, with each short operator translated to its RxJava 3 name. The project also has to depend on RxJava 3, which I need to confirm in the build files. Any schedulers passed through `subscribeOn` or `observeOn` must be RxJava 3 schedulers and not the old ones.

Tests should pin down a few things. `getClaimsSummary` and `getFilterValues` must still call their success hook on success and their error hook on error; a `TestObserver` against a fake remote source returning `Single.just` and `Single.error` would show this. `observeFilterFields` should emit the fixed five entries, with index values "1" to "5" still paired with their labels. `observeBillOfMaterials` should emit the mapped stored value. Repository methods that just delegate should return exactly what the data source produces.